FcmTokenCallback receives the new FCM token through an in-house TaskListener and TaskResult wrapper rather than the Play Services tasks API. It should instead accept the Task that Firebase's token request hands back directly, so that the token check and upload keep working without a conversion layer.

Right now FcmTokenCallback implements app.tasks.TaskListener<String>. Its onComplete takes a TaskResult, checks isSuccess() and reads the token with getData(). It then compares the token against CURRENT_FCM_TOKEN from FcmPrefs and starts an upload only when the two differ. That stored value is written only after a successful upload, so a failed upload gets retried on the next callback. The Firebase token call returns a com.google.android.gms.tasks.Task, and related code around this change, like MyFirebaseMessagingService, is moving to the real Firebase API. This callback should therefore be an OnCompleteListener<String>. I'll swap the interface and imports, and make onComplete take a Task<String>, using isSuccessful() and getResult().

The comparison and the upload flow stay exactly as they are. One edge case is that getResult() can probably be null even on success. The empty-string default from getString2 would then differ from it, so that case still needs a look. I also need to check where this listener gets registered, since that spot should now pass it straight to the Task's addOnCompleteListener, and whether the old app.tasks types are still used anywhere else. A test should pin down three things: no upload on failure, no upload when the token equals the stored one, and exactly one upload when it differs.